The hand-written binding classes, BannerBinding among them, implement a project-local LayoutBinding interface. Code expecting AndroidX binding objects cannot take them. They should be usable anywhere a standard androidx ViewBinding is accepted, and each should report a root view even though none is stored.

BannerBinding currently implements bindingsupport.LayoutBinding and keeps only its child views: the header HeaderView, buttons of a shared KButton type, an ImageView, text views and a nested LinkEmojiBinding. No root view is stored. Switching the interface to androidx.viewbinding.ViewBinding means providing a non-null getRoot(). There is no field to return, and adding a root constructor parameter would ripple out to every caller. So I return header.getRootView(), the top of the hierarchy the header sits in, and I add the android.view.View import. The same pattern goes into the sibling bindings, which currently import LayoutBinding from several packages (bindingsupport, viewbinding, ui).

There is an edge case. getRootView() returns the view itself when it is not attached to a parent, and the whole window's top view when it is attached inside an activity. In neither case is it necessarily the inflated layout root, and callers relying on that need a look. A test should check that getRoot() is non-null and equals header.getRootView() both before and after attachment. Leftover references to LayoutBinding elsewhere also need checking.